The chat view holders reach the base holder's root view through a Java-style getView() call, and a few read the adapter's member list through getChatMember(). These should use plain Kotlin property access instead, so the holders keep compiling against the base holder and adapter and read consistently.

ChatGameInviteHolder finds all of its child views in property initializers by calling getView().findViewById: tv_enter, tv_content, avatar_view, group_name, smallIcon and background. The sibling holders follow the same pattern, and some also call adapter?.getChatMember(). The base ChatViewHolder is probably meant to expose its root as a `view` property, so I change every lookup to view.findViewById and the member access to adapter?.chatMember. I would rather update every call site together than keep a getView() shim, because a shim would leave two ways to read the same thing. I still need to check how the base class and adapter declare these members.

One case needs care. Class-body initializers cannot see secondary-constructor parameters, so `view` there means the inherited property. Inside a `constructor(view: View)` body, as in ChatSelfInviteDressRoomHolder, the name means the parameter. That parameter is passed straight to super, so both should be the same root view. The (parent, layout) constructor has no such parameter, so `view` there is the property. A test should inflate each holder through both constructors and check that every child lookup is non-null.